The analytics ViewData type now needs its third "option" argument supplied explicitly, passed by position, and named arguments for it no longer work. ProductController's home-page exposure and click tracking (big_3_3, diamond_position, feeds, new_user_advert) stops building as a result. Update these call sites so tracking compiles again and still reports the same page, module and option values as before.

Right now every InputData.ViewData call in ProductController passes "home" and a module name. Some calls leave out the third argument and rely on a default. Others pass it by name, as in option = golden.title or option = btnName. The ViewData definition is probably changing elsewhere, either losing its default or becoming a type that Kotlin can't call with named arguments, such as a Java-declared class. I haven't confirmed which, so I'll check the definition before editing. Only in the second case do both the omitted argument and the named form break.

The fix that keeps behaviour the same is to pass the third value explicitly and by position. Where the argument was omitted, I pass null, which should match the old default. I still need to verify that, because if the default was an empty string, the reported option would change. Where it was named, I pass golden.title and btnName positionally in third place. That only works if option really is the third parameter, so I'll confirm the order. I'll also search the rest of the project for other ViewData call sites that omit or name this argument. A test should pin down that tracked events still carry the same page, module and option values, including a null option for big_3_3, feeds and the new_user_advert exposure.